The image fetcher in app.fetch is built against local look-alike types: a local ImageUrl model, an in-house HTTP client package, a homemade ContentLengthInputStream and a Utils null check. It should work with real Glide and OkHttp instead. It should accept Glide's GlideUrl, issue requests through OkHttp's Call.Factory, and hand back Glide's own length-aware stream. Until that happens, the fetcher cannot be registered with a standard Glide setup that uses an OkHttp client, and it duplicates utilities the libraries already provide. Loading, error reporting and cleanup behaviour should stay the same.

HttpStreamFetcher currently takes an ImageUrl and a Call.Factory from a local http package. In loadData it builds a request from url.toUrlString() and copies headers from url.headers.getHeaders(). In onResponse it reads the public fields response.body, response.message and response.code. It stores the body first, so cleanup() closes it even on failure. It checks the body with Utils.checkNotNull and wraps the byte stream by constructing a ContentLengthInputStream directly. Every one of these dependencies has a library counterpart that differs slightly in shape, and that mismatch is the whole problem.

I plan to swap the imports to okhttp3.Call, Callback, Request, Response and ResponseBody, and to swap ImageUrl for GlideUrl in both the field and the constructor. Swapping imports alone would not compile. GlideUrl exposes toStringUrl() and getHeaders() directly, not toUrlString() and a nested headers object. OkHttp's Response uses accessor methods, so the calls become body(), message() and code(). For the null check I can use Glide's Preconditions.checkNotNull, which does what Utils did.

The stream is the one spot that needs some judgment. Glide's ContentLengthInputStream is built through a static obtain(InputStream, long), and as I understand it, obtain is declared to return a plain InputStream. The field responseStream is typed as ContentLengthInputStream. I could widen the field to InputStream. Instead I keep the field type and cast, which probably matches what obtain actually returns. That cast rests on Glide returning its own wrapper, so I should confirm it in the library source. Some Glide versions may return the raw stream, for example when the content length is unknown. The contentLength comment still applies as written.

Beyond this class, whatever creates HttpStreamFetcher, probably a ModelLoader and its factory, has to pass a GlideUrl and an okhttp3 Call.Factory. The local ImageUrl, the http package and the stream and Utils helpers may become dead code and should be checked. HttpException also needs a look, to confirm that the one it resolves to still accepts (String, int). For tests, I would use a mock OkHttp Call.Factory. They should cover four things: request URL and headers are taken from the GlideUrl; a non-successful response reports a failure carrying its message and status code; cleanup still closes that response's body; and a successful response delivers a ContentLengthInputStream whose reported length matches the body.